In the fixed-wing landing speed restoration budget, "more than 0.5% above the commit level" is written out twice. It appears once where the observation window resets and once where recovery is judged. The two copies must always agree, and if someone later changes one margin but not the other, the window and the recovery verdict silently diverge. I want the rule defined once, with behaviour unchanged.

Today the update path resets `windowStart`, `lowestAcceleration` and `lowestBraking` when the window has not started, or when `armedAcceleration` is finite and the lowest acceleration is at or below `armedAcceleration + max(1e-9, armedAcceleration * 0.005)`. Later it computes `recovered` as the exact negation of that: true when the armed level is not finite, or when the lowest acceleration is strictly above the same threshold. So the reset test is really "window not started or not recovered", and I can express both through one private predicate that takes an acceleration and carries the 0.5% comment. Keeping a local boolean and reusing it would not work, because the reset happens before the window minimum is updated, and the recovery check needs the value after that update.

The edge cases are a non-finite `armedAcceleration`, which must still count as recovered and never force a reset, and the strict-versus-inclusive boundary at exactly the threshold. NaN acceleration is different: the old `<=` form did not reset on NaN, but the negated `>` form does. I need to check whether non-finite accelerations are already turned away as `Budget.UNAVAILABLE` earlier on. Tests should cover reset and budget availability at, just below and just above the threshold, plus the unarmed case.